The build method of PrayerSelectPanel, and the matching panel-building methods elsewhere, keep two local names for the same widget. One is `root`, the other is `layout`, and `layout` is reassigned back to `root` several times for no reason. Calls go through one name or the other at random. A reader is left wondering whether the two ever point at different widgets, and the code is harder to follow and to change. The panels should build the same widgets at the same positions, through a single clear reference to the panel.

In PrayerSelectPanel.build, `root` is set to `this` and `layout` is set to `root`. Neither name is ever given any other value. The lines `layout = root;` between the sprite loop, the rectangle and the confirm button change nothing. Sprites, config buttons and the confirm label are added through `root`, while the line sprites, the rectangle and the hover button go through `layout`, and every call lands on the same widget. The aliasing looks like a nesting pattern in which `layout` might move to a child container, but no child is ever used that way here. It only hints at a structure that does not exist.

My fix is to keep one local, `layout = this`, and send every call through it. I also drop the pointless reassignments. I could have gone the other way and called `this` directly, or kept `root` instead of `layout`. But most calls already use `layout`, and a named local keeps the method readable, so `layout` it is. CurseSelectPanel has the same shape, and so do CatapultPanel2, ShutdownHookPanel (including the `panelListener` assignment) and ClanChatBanPanel, so I apply the same cleanup to each to keep the builders consistent.

Behaviour must not change. Nothing is added, removed or reordered: the same coordinates, sprite names, indices, config ids, listeners and hover text stay in the same sequence. The only thing to watch is that a `toggle` or `button` child is never confused with the layout. Those stay separate locals. A test should build each panel and check that its child list, in order with positions and properties, matches the output before this change. In particular it should check the prayer sprite positions and the checkbox grid, and that the confirm button still carries `confirmListener`.